The block size of 32 pixels is written out as a bare literal in many places: enemy start offsets for spikes, stompers and drops, the drop's stopping height, the grid-position calculation in Enemy, and Block's width, height and drawing positions. Block even carries a comment warning that its literals must change together with the copies elsewhere. Changing the tile size means hunting down every 32 by hand, and missing one quietly misplaces sprites or redraws. The block dimensions should be defined once and used consistently everywhere.

Today Enemy sets the start positions of the spike, stomper and drop one block off from y by adding or subtracting 32 before shifting into 16.16 fixed point. It turns DropPos into a pixel stopping height with (DropPos / 20) * 32, and BlockPos divides the pixel X and Y by 32 to find the column and row in a 20-wide grid. Block repeats 32 in GetWidth, GetHeight, the draw method and Copy. Every one of these means "one block", but nothing ties them together, which is why Block needs a warning comment.

I'm replacing each block-size 32 with Game.BLOCK_X_SIZE or Game.BLOCK_Y_SIZE, choosing by axis: the X constant for horizontal maths (column from XPos, Pos % 20 positions, width) and the Y constant for the vertical offsets, the drop height and the row. Keeping two constants instead of one costs nothing now and stops width and height from being mixed up. The 20-column grid width is left as a literal. It is a separate idea and can be handled on its own. The comments that give concrete pixel values, such as row 6 stopping at y 192 or the 32-pixel raise, still hold while the constants equal 32. In Block, the comment saying Copy repeats the literal is dropped, because it is no longer true.

Behaviour shouldn't move at all. A test should check that BlockPos for a known XPos and YPos, the spike, stomper and drop start YPos, and DropMaxYPos for DropPos 125 (192) come out the same as before. The negative-YPos guard that gives BlockPos -1 stays as it is. Other files probably hold more hard-coded 32s and still need a look.